The shop-detail test only checks that one goods title and the rating line show up. It never checks that the shop's name appears wherever the page should show it. A missing or duplicated name in the title, the shop block or the goods rows would go unnoticed, so the test should pin down that name's appearances.

In the shop-detail test, I open ShopDetailActivity and wait with runUntil until visibleTexts(shop) contains the lipstick title. Then I wait for "宝贝描述 4.9", which is MiaoShuScore 490 read as 4.9. Neither check says anything about where the shop's name "彩妆官方旗舰店" is rendered. The page should show it on its title, in its shop block and on each goods row. For this fixture that means the lipstick row and the serum row, so four places in all.

I want an exact count rather than a contains check, because contains would still pass if a row dropped the name or if an extra copy appeared. I count with Collections.frequency over visibleTexts(shop) after the goods have loaded. That way the serum row has probably rendered too, though I should confirm that both rows are really visible at that point. Collections also needs an import if the file doesn't already have one.